SetCartCoroutine in the affiliates package still refers to Kotlin runtime types and members through short, unclear names: packages such as Af, Bf, If, vf and zf, and members such as Unit.a, CoroutineSingletons.d and ResultKt.b. This makes the coroutine hard to read, and it does not match the coroutine classes around it, which are being moved to the standard kotlin package names. The class should use the real Kotlin names for the coroutine, function and result types and their members, so readers can follow it at a glance. Its behaviour must not change.

SetCartCoroutine is a SuspendLambda implementing Function1. Its invoke creates a fresh instance with the given Continuation and calls invokeSuspend with the Unit singleton. invokeSuspend holds the coroutine-suspended marker in a local, checks the failure state of the incoming result on both label paths, and throws an IllegalStateException for any label other than 0 or 1. Every one of those runtime references uses a short alias: Af.CoroutineSingletons, Bf.DebugMetadata and Bf.SuspendLambda, If.Function1, vf.Unit and vf.ResultKt, and zf.Continuation. The members are written as Unit.a, CoroutineSingletons.d and ResultKt.b.

I am mapping each alias to its kotlin equivalent. Af.CoroutineSingletons becomes kotlin.coroutines.intrinsics.CoroutineSingletons, Bf becomes kotlin.coroutines.jvm.internal, If.Function1 becomes kotlin.jvm.functions.Function1, vf becomes kotlin, and zf.Continuation becomes kotlin.coroutines.Continuation. For the members, Unit.a becomes Unit.INSTANCE, CoroutineSingletons.d becomes COROUTINE_SUSPENDED, and ResultKt.b becomes throwOnFailure. SetHashCoroutine and the HomeViewModel continuations get the same mapping, so the names stay consistent across classes.

A thin adapter layer that keeps the old aliases would be another option. It would leave two names for one thing, so I am not taking it. This class does not call Intrinsics, so that import is not needed here. The control flow stays as it is, including the label checks, the StringTableDecoder message and the later read of hash. Other references to the old aliases still need a search. A test should confirm that the module compiles against the real kotlin types. It should also check that a completed request resumes with the same result and that an unexpected label still throws.